Two Polyline objects built from exactly the same points do not compare equal, and their hash codes differ. Polylines with identical vertices should be equal and hash alike, so they behave correctly in sets, maps and test assertions.

Polyline's equals delegates the vertex comparison to vertices.equals(other.vertices), and hashCode uses vertices.hashCode(). The vertices are probably held as a collection of double[] (getVertex hands back a double[]). If so, the collection's equals and hashCode fall through to the arrays' own identity-based versions. Two polylines built from the same coordinates then hold distinct array instances, so they compare unequal and usually hash differently.

I'll convert the vertices to an array and use Arrays.deepEquals in equals and Arrays.deepHashCode in hashCode. This compares the coordinate arrays by content, and using the matching pair keeps equals and hashCode consistent. Looping with Arrays.equals per element would also work, but the deep helpers are shorter and give a hash that agrees with them. The null check on vertices stays in front. The test should build two polylines from the same coordinates, here (0,0), (10,0), (10,10), and assert both equality and equal hash codes.